Each part of the app posts events on its own bus class (EventPublisher, RxBus, RxEventBus, EventDispatcher and others), and imports R from per-module packages. Listeners on one bus never hear events posted on another. Events from the import-file popup's delete button should reach whoever owns the file list, and the popup should use the app's single resource class.

Today ImpotFileSelecPopup posts ImpotFileSelecDelEvent, carrying the row's position and file path, through EventPublisher.getDefault() when iv_del is clicked. It does not remove the row itself. The receiver is expected to change the list and call setData. If that receiver subscribes on a different bus, the delete does nothing, because each bus only delivers to its own subscribers. The wider effort moves every poster and subscriber onto app.base.library.common.app.EventBus, so here I only swap the import and the post call. The popup keeps its behaviour of handing the list change to the receiver. The R import also moves to cn.calnotec.speechtotext.R. iv_del still needs to resolve there.

I am not adding a local adapter or bridging the old bus. That would leave two delivery paths and the same silent-drop risk. The subscriber for ImpotFileSelecDelEvent still needs a look, to confirm it listens on the new EventBus; otherwise the click becomes a no-op. A test should click iv_del and assert that a subscriber on the shared EventBus receives the event with the matching position and path.